Requests from NetworkManager go out with a forced "Accept-Encoding: gzip" header, because the default headers override the app's value. Setting that header by hand stops the connection from decompressing responses for us. Compressed bodies can then arrive unreadable. The header should be left for the connection to manage, so response parsing works reliably.

In getHeaders, the app headers go into allHeaders first, and then getDefaultHeaders() is applied over them, so the defaults win. A comment near the header setup says this turns Connection into "close" and Accept-Encoding into "gzip". When Accept-Encoding is set explicitly on the request, the HTTP stack probably stops handling decompression itself and hands back the raw compressed body. That is likely why responses break. I could change getDefaultHeaders, but it is probably used elsewhere, and that needs a look before I touch it. Instead, in getHeaders, after both putAll calls, I remove "Accept-Encoding" so the connection adds and undoes gzip on its own.

Connection still falls back to the default "close", and I update the comment to say so. A test should confirm that the returned map has no Accept-Encoding key even though the app sets "gzip, deflate". It should also confirm that Connection still resolves to the default value.